On the Now screen, a deadline quest whose due time has passed gets a "Co z tym?" question with answer buttons such as "zrobione", "przesuń na jutro" and "porzuć". Tapping one records the answer and hides the question, but the quest itself stays as it was. It is not marked done, not moved, and not dropped. Answers that name an action should carry it out, just as the card's own buttons do. "Move to tomorrow" should keep the original time of day. If that action fails, the user should see the error instead of the usual "Zapisane" confirmation.

Today `MainViewModel.answer` runs `repo.answer(q.key, q.questUid, a)` inside `act` and then returns null. Its doc comment says as much: the confirmation shows no matter what happens. The answer is stored as an ANSWER decision and the question leaves the list. Nothing else changes, so the quest stays overdue while the user believes they have dealt with it. The screen test only checks that one answered question disappears and that the newest decision is an ANSWER.

I want to keep recording the answer and then map the action-bearing answers onto the same repository calls the card actions use. "zrobione" and "zrobiłem" go to `repo.done`. "porzuć" goes to `repo.drop` with the answer as the reason. "przesuń na jutro" goes to `repo.reschedule`, passing the same Vikunja-token check and `caps.can("RESCHEDULE")` gate the card uses. I could write quest state directly, but that would bypass whatever sync and decision logging those calls do, and it would drift from the card's behaviour. Routing the result through `after(it, quest?.isServer == true)` means a returned error replaces the "Zapisane: $a" message, as the card flow probably does. That still needs a look.

For the edge cases: the quest is fetched with `repo.get(q.questUid)`, and if it is gone I just return null. Any other answer text also returns null. The new due time is tomorrow in `Time.zone` at the local time of day of the old `dueAt`. If `dueAt` is null, the target passed is null, and how `reschedule` treats that probably needs checking. I need to import `java.time.Instant`.

The test should insert three overdue DEADLINE quests, one per answer, using the answer as uid and "Termin $a" as title. It then answers each through the button inside its own question. After that it checks that "zrobione" is DONE. It checks that the "przesuń na jutro" due time equals tomorrow at the original time of day, computed the same way. It checks that "porzuć" is DROPPED with reason "porzuć". It waits until three DONE, RESCHEDULE or DROP decisions exist in total, and asserts exactly three ANSWER decisions.